When a venue is picked on the venue screen, the screen is only laid out again. Its offer and lock marks are not brought up to date for the venue now selected, so they can show the wrong state. The other place that should refresh these marks instead just sets a flag on the whole entity. Both places should leave the screen's offer shown and its lock hidden, so that what the player sees matches the selected venue.

Today writeSignature copies the selected venue from slot 15 into intSlots[6] and then calls refreshState, which does nothing but layoutBounds. Nothing touches the button marks. The other caller, near the GameLogic.refreshSlot call, uses setWaiting(true, …), which only writes 1 or 0 into entity.flag on the entity passed in. It never reaches the buttons the screen owns. refreshButtons already takes the same pair of arguments (a boolean and the entity) and is meant to update those marks, so I will route both call sites through it. That is better than teaching refreshState or setWaiting to do the same job, which would leave three names for one behaviour. Once neither helper has a caller, I delete both.

In writeSignature the order matters. intSlots[6] must be written before the refresh, because refreshButtons probably reads the selection from it, and the comment needs to name refreshButtons now. I still need to check that refreshButtons lays out the screen itself, since refreshState's layoutBounds call goes away with it. A test should reach the type-29 screen with limit 8 and check the marks through Registry.getResource on slots[3]: resource 12 (the offer) should have flag 0 and resource 13 (the lock) flag 1, before PLAY is pressed.